On the payment screen, the net payable field sometimes shows a computed amount when it should stay blank. Also, when updating an employee's salary or per-unit rate fails, the screen keeps showing the new value as if it had been saved. Both should reflect the real state.

In the net payable calculation, an if/else either fills `binding.etNetPayable` or clears it with an empty string. Right after that, an unconditional `setText` writes `(salary - osAdvance) - deduction` again. So the else branch has no effect, and the field always shows the raw arithmetic. I am dropping that trailing line so the branch decides what is shown. The earlier branch probably already holds the intended value, but I still need to confirm it covers the valid case.

In the edit dialog, `m1` is the same object as `model`. The new salary is written when `getPayOption() == 1`, and otherwise the rate probably gets it, before the database call. On failure, only a `something_went_wrong` toast appears and the dialog still closes, so the list shows an unsaved value. Copying `model` would mean reworking the update call. Instead I capture `getSalary()` and `getRatePer()` first and restore both in the failure branch. Restoring both is harmless even though only one changed.

A test should check two things. After a failed update, salary and rate match their earlier values. When the else branch runs, net payable stays empty.